The payment activity's confirm path and its PaymentSheet setup still use the project's own empty-value singleton, `OptionalValue`. The defaults class they read from now exposes its empty-list defaults under a different type. As a result, the activity's local variables in the PaymentSheet setup no longer match the field types they are assigned from, and the code does not compile. I want the activity to use the same standard empty-list type everywhere it passes or holds one of these empty defaults. That keeps the build working and brings it in line with the rest of the codebase, which uses the standard Kotlin empty collections.

In `BridanixStripeActivity`, the confirm method builds a `StripeConfirmTask` from the stripe client and the client secret, plus `OptionalValue.INSTANCE` as the fourth argument, and hands it to `stripe.execute`. The PaymentSheet configuration method copies several defaults from `PaymentSheetDefaults` into locals typed `OptionalValue`: `fallbackValue`, `defaultValue`, `emptyValue` and `defaultSource`. `PaymentSheetDefaults` now declares those fields as `kotlin.collections.EmptyList` and fills them from `EmptyList.INSTANCE`. `fallbackValue`, `emptyValue` and `defaultSource` are chained off `defaultValue`, so all four hold the same empty list. Because the locals and the fields no longer have the same type, the activity won't compile. The rest of the codebase is moving the same way: other files replace their private empty-list and empty-map singletons with the Kotlin ones.

The fix is to type those four locals as `EmptyList`, import `kotlin.collections.EmptyList`, and drop the `OptionalValue` import, which nothing else here uses. `NoValue` is a different marker and stays as it is. I could give the locals a wider type such as `List`, but matching the declared field type keeps the assignments plain and consistent with the defaults class. For the confirm task, I'll pass `EmptyList.INSTANCE` rather than `OptionalValue.INSTANCE`. The other call sites pass empty collections in similar positions, so the fourth parameter probably expects a list. I still need to check `StripeConfirmTask`'s constructor to confirm that parameter is a list type. If it isn't, this substitution changes behaviour rather than just the type.

What to check afterwards: the project builds, and nothing else in this file still refers to `OptionalValue`. A test would confirm a few things. `PaymentSheet.Configuration` gets the shared empty-list instance for each of these defaults. The confirm task receives an empty list of size zero. Confirming with a valid client secret still reaches `stripe.execute` with the callback unchanged.